The composer type in the UI layer is still called `mt0`, and it shows up in row signatures, in composable lambdas, and in the casts that tests write. Nobody can tell what that name means. It should be renamed consistently everywhere, so that tests like the settings-rows test can cast to a meaningful type.

In this test, the optional-select row receives the composer cast as `mt0`. The multi-select row and the range row then reuse that same `c` value. `SettingRows` takes its composer as `mt0` across all of its row functions. I'm giving the type a readable name, `Composer`, which other call sites already cast to. Other parts of the code base are being renamed in step: `lx` becomes `ComposableLambdaImpl`, the empty slot marker becomes `Composer.Empty`, and the `S` flag becomes `inserting`. Once the old name is gone, any cast to `mt0` fails to compile. So this file must change together with `SettingRows`, `ScreensJobsTest`, `TextLambda`, `UiFunctions`, `MainActivity` and any other references I find.

Behaviour shouldn't change at all. Only the single cast in this test needs editing, because the later rows just pass `c` along. I'll check that nothing still imports `mt0`, for example the import in `MainActivity`. The existing tests should pass unchanged: what the rows hand to `onChange` and the screens they render should stay exactly as before.